The Question entity depends on an unclear annotation type and a non-standard Objects class for its JSON mapping and equality. It should use the standard Gson annotations and java.util.Objects, like the other model classes, so that both current and legacy JSON keys keep mapping to its fields.

Question currently imports j$.util.Objects and marks its fields with @o4.c_2, passing a primary name and an alternate. The id field uses "id" with alternate "Id", question uses "question" with "Qst", and answer uses "answer" with "Ans". It is unclear what o4.c_2 is. Gson only honours its own SerializedName, so the mapping probably depends on that type resolving correctly. The same migration is going on in MarkdownStyle, Attachment and the LicenseSubEntry inside Entry, plus several classes that only change their Objects import. I will switch to java.util.Objects and to com.google.gson.annotations.SerializedName. I will write the annotation fully qualified, as LicenseSubEntry does, rather than adding an import. Every value and alternate string stays exactly as it is. The Room annotations, including @ColumnInfo(name = "_id") on id, stay untouched.

The main edge case is older data that uses the "Id", "Qst" and "Ans" keys, which must still deserialize. Any other call sites of Objects in this class should behave the same under java.util. I still need to check that the app's minimum API level supports java.util.Objects. A test should pin down three things. Deserializing with the primary keys fills all three fields. Deserializing with the alternate keys does the same. Serializing writes "id", "question" and "answer".